The signing customer/supplier search dialog is out of step with the search behind it. The search now returns its results as generic form-field rows, but the dialog still expects the older customer/supplier type. Picking a result can therefore deliver nothing to the caller, and the dialog is still built on older activity, observation and debounce helpers. I want a tap on a result to hand the caller the query currently typed together with the chosen customer or supplier. Callers should open the dialog from an ordinary FragmentActivity. Signing depends on choosing the counterparty, so this needs to work.

The click handler in SearchSigningCustomerSupplierDialog checks whether the event is an ItemSelectedEvent and whether its item is a CustomerSupplier. Only then does it call resultHandler with the typed query. SearchCustomerSupplierUseCase now builds SigningCustomerSupplierItem as a FormField2 and publishes a List<FormField2>. A row from that list is probably not a CustomerSupplier, so the cast yields null and the tap is silently dropped. I could keep CustomerSupplier and adapt the use case's items back into it. But the use case and FieldValueAdapter already treat a result as a FormField, so the simplest fix is to make the dialog speak the same type. That means resultHandler, the function parameter of showSearch, and the cast all use FormField2. The click listener should take a ClickEvent and narrow it to ItemClickEvent, so any other kind of click is still ignored.

While I am in this dialog I am moving it onto the helpers the neighbouring dialogs use. The M(...) observation calls become observeWithOwner, matching SearchStateDialog. DebouncingTextWatcher becomes DebounceTextChangeListener. showSearch takes a plain FragmentActivity instead of FragmentActivityLike. Every caller of showSearch still needs a look, because both its activity argument and its lambda type change.

Some existing behaviour has to survive. The default resultHandler stays a no-op, so a click before showSearch, or after the view is gone, delivers nothing. The key handed back is the query currently typed, not the one passed in. The text listener is still attached after the prefilled setText, so the initial query does not start a debounced search. A test should check three things. A tap on a result row delivers the current query paired with that FormField2. Changing the text before tapping changes the key that comes back. Opening the dialog with a prefilled search does not trigger a second search.